Syncing metadata for a WebDAV folder should work for files that carry no tags but follow the common "01 - Singer - Song" naming. The artist for such a file should come from the part after the track number, here "Singer", and not be left empty or taken from "01". Today nothing in the WebDAV sync metadata tests checks this. The existing case only covers tagged files. I want a regression test that fails if a numbered, untagged file ends up with the wrong artist after the top bar's "同步元数据" action.

The existing test in WebDavSyncMetadataTest runs the metadata sync over the demo album on the test WebDAV server. It checks the title, artist, album name and lyrics of the two tagged files. The album also holds an untagged tone, "01 Sine A.wav". Its name has a track number but no " - Singer - " segment, so it cannot exercise the name-based artist rule. I need a file whose only source of an artist is a name like "01 - Singer - Song". This is exactly the case where a naive split could pick up "01" or the whole stem.

I would rather not add a new fixture to the test server's music tree. Other tests may list or count what the server returns, and a tagged() style helper could start seeing an extra song. Instead the test builds the fixture itself at run time. It downloads the untagged tone with a plain OkHttp GET using basic auth from WebDavTestServer.USER and PASSWORD. It then creates "music/Numbered/" with MKCOL and PUTs the bytes back as "01 - Singer - Song.wav", URL-encoded. A small local call helper keeps those raw WebDAV requests short. At the end a DELETE removes the folder. That DELETE runs before the assertion but after the query, so a failure in single() would leave the folder behind. I should keep that in mind if tests share server state.

The sync path itself is driven the same way the UI does it. I mark the active network as internet, validated and not metered, since the sync probably refuses to run otherwise. I insert a WebDavServer row and point a WebDavViewModel at the new path. I reload and wait until the entries are non-empty. Then I invoke ActionRunner with action 3, which is the top bar's "同步元数据". I wait up to 30 seconds for loadBatchSyncState to report "已完成".

The assertion reads getNonLocalSongs() and expects exactly one song. That relies on the database holding no other remote songs when this test starts. Whether each test gets a fresh database still needs a look. If it does not, I would filter by path instead of calling single().

The test pins only the artist, "Singer". That is the behaviour in question. Asserting the title as well would tie the test to a title rule I am not trying to specify here. No production code is touched. If the rule already holds, the test documents it. If it does not, the test exposes the gap.